The word-art sticker still calls bitmap and colour helpers in their old static form. Now that those helpers have been reorganised for the Kotlin side, that code no longer matches the project's helper layout. The sticker needs to build against the new layout and still render exactly as before: the same copied drawables, text colours and stroke colours with alpha.

Today WordArtSticker copies the incoming drawable with BitmapUtils.getNewDrawable whenever reuseProspects is false. While drawing each line it builds hex colour strings with ColorHexUtils.colorToHex from the line's colour and alpha. The text colour goes through Color.parseColor, and the stroke colour is passed as the hex string. Elsewhere in the project BitmapUtils is now reached through INSTANCE, so it is probably a Kotlin object. Plain static-style helpers such as cropBitmap, recoveryBitmap and getNewDrawable now live in a separate helper class, and colorToHex is taken from ImageViewExKt. Those are the call sites I move to, so this file matches how DrawableSticker, CropImageView and the others are being updated. Writing BitmapUtils.INSTANCE here instead would not help, because getNewDrawable is one of the helpers that moved.

Nothing in the logic changes. The reuse flag still decides between sharing the drawable and copying it, and the per-line colour is still set before createSingleStaticLayout, as the comment about restoreTextPaint requires. The BitmapUtils and ColorHexUtils imports may end up unused, and that needs a look. A test should check that a non-reused drawable is a distinct copy and that the text and stroke colours keep the given alpha.